BindingFragment forwards its lifecycle callbacks to a helper object whose type is `a_2` and whose methods are single letters like `b()`, `c()` and `j()`. The public accessor is also just `a()`. No one can tell which method matches which callback, or what the accessor hands back. That makes it easy to wire a callback to the wrong hook. Give these meaningful names so the fragment reads plainly.

Today the fragment creates one `a_2` instance and returns it from `a()`. Each lifecycle override other than onCreateView calls the super method and then one letter method on that instance. onAttach (both the Activity and the Context overloads) calls `b()`. onCreate calls `c()` and onCreateView calls `d()` before returning null. After that come onStart `e()`, onResume `f()`, onPause `g()`, onStop `h()`, onDestroyView `i()`, onDestroy `j()` and onDetach `k()`. The mapping is only recoverable by reading every override. I want the type to say what it is: a publisher of the fragment's lifecycle. Each method should be named after the callback that triggers it, and the accessor becomes `getLifecyclePublisher()`.

This is a rename, not a redesign. I keep the single final instance, which the comment says every caller shares. The two onAttach overloads still both fire the attach hook, and onCreateView still returns null. The class behind `a_2` has to be renamed along with its methods. Every caller of `a()`, probably whatever binds observers to this fragment, needs updating, and I still have to go through those usages. The field name `a`, and the comment that mentions `a()`, could be cleaned up too, but that can wait. A test should check that each fragment callback reaches the same-named publisher method on the instance the accessor returns.